Two client-side parsing problems need fixing. A commerce item list from the repository whose item has no type attribute, or a type the client does not know, currently fails with a NullPointerException or quietly produces wrong items. It should fail with a clear ClientException saying what is wrong with the item's type. Separately, a TransportResponse's getContentType() should return the bare media type, for example "text/xml", with the charset available only through getEncoding().

In the commerce items loop of DeserializerImpl, each q:item element is matched by calling getAttributeValue(A_TYPE).equals(...) against string, number, datetime, enum and so on. If the type attribute is missing, the first equals call throws a NullPointerException. If the type is unknown, no branch matches, and the `item` variable, which is declared outside the loop, keeps its previous value. For a list like a string "sku" followed by a "money" "fee", the sku item would be renamed to fee and added twice. If the bad item comes first, item is still null and setId throws. I want an explicit ClientException for each case, wrapping an XMLStreamException that carries the reader location: one for a missing type and one for an unknown type that names the offending value. Both messages should contain "type for commerce item". The test should feed both variants after a valid string item, which for the unknown type is exactly the case that corrupts data today.

For responses, HttpTransportManager parses the header into a content type and a charset, but then overwrites the parsed value with the raw header. So getContentType() probably still includes the charset parameter. I'll drop that overwrite and state in the TransportResponse javadoc that parameters are excluded. I still need to check what the content type becomes when the parsing branch is skipped. A test on the asset types query should assert "text/xml" and "UTF-8". While in GenericQuery, I'll unset PARAM_QUERY before adding it, so a query executed more than once does not send duplicate query parameters.